Image-drawing calls in the screens and game objects pass raw integers like 33, 24, 3 and 17 as anchors. The intent is only readable from scattered comments, and some calls have no comment at all. Every anchor should say what it means, such as horizontal centre plus bottom, so placement is clear when reading and harder to get wrong when changing. Nothing drawn on screen should move.

In MainGameScreen, paint draws the background with anchor 33 and the lives icon with 24. paintOverlay draws backImage with 3. Each has a comment explaining the number: 33 is HCENTER|BOTTOM, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER. The same numbers show up in the menu, score, splash and scrolling-text screens, in a GameObject subclass, and in Flower's drawRegion call, whose transform argument is a bare 0 as well. I'll write each anchor as an OR of the Graphics constants. With HCENTER=1, VCENTER=2, TOP=16, BOTTOM=32 and RIGHT=8, the OR gives the same value the code uses today, so rendering cannot change. The comments then become redundant and go.

I won't add my own named constants. MIDP already names these values, and reusing its names keeps every call readable without a lookup. Flower needs an import of javax.microedition.lcdui.game.Sprite for TRANS_NONE, which is 0. Some comments still mention anchors and should be cut back to the layout fact they state: Flower's constructor note and Menu's row-spacing note. No behaviour changes, so a test only needs to confirm each screen still draws at the same positions. In practice, a build and a quick visual check are enough.